In the app's text-entry dialogs (adding or renaming a program, and similar prompts elsewhere such as station names or cellular APN settings), the keyboard does not behave like a plain text field. Suggestions and autocorrect can still appear, and some keyboards may not treat the field as text at all. Every one of these dialogs should offer a normal text keyboard with suggestions turned off.

Each dialog calls setInputType twice on nomEditText, first with TYPE_TEXT_FLAG_NO_SUGGESTIONS and then with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. As the existing comment in the add-program dialog says, the second call replaces the first, so the no-suggestions flag is lost. The value left behind is also a bare variation with no class bits, meaning the class reads as zero rather than TYPE_CLASS_TEXT. Keyboards can then ignore the variation, show suggestions, or offer an unsuitable layout. That is the cause, not anything in the dialog builders.

I make the second call set the full value, TYPE_CLASS_TEXT together with the visible-password variation and the no-suggestions flag. I leave the earlier call in place. It is now redundant but harmless, and leaving it keeps the edit to one line at each site. The same two-call pattern is repeated across many activities (both dialogs here, plus the agricole station, install, BLE install, sensor, Toro program, info and cellular APN/username/password prompts), so I search the project for every occurrence and fix them all the same way. A test should check that getInputType on the dialog's EditText equals exactly the combined class, variation and flag.